The parameter names in the DataFactory interface do not describe what the arguments are. For example, openPDF takes "link" and "auth64", setAppCache takes "hour" and "tappIDs", and saveEvent takes "event", "data1", "data2", "data3" and "isGoogleEvent". Anyone implementing or calling these methods cannot tell what to pass. The parameters should carry names that say what each value means. The method names, parameter types and order must stay the same, so that existing implementations and callers keep compiling. The sibling factory interfaces need the same cleanup.

DataFactory is a plain interface. Its signatures have parameter names that are generic or that don't match what the values look like. Examples are getShareImagePath(name), uploadFile(sourceId, uploadType), getAppCache(key, tappID), pageChangeListener(prev_pages, current_pages, next_pages), updateServerData(locationID) and setLastUsedDavidServer(tappSearchString). A reader sees "hour" or "data3" and has to dig through the call sites to learn what the value really is. That is the whole problem. The behaviour is fine; the names just document it badly.

In Java, parameter names in an interface are not part of the method signature. So I can rename every parameter to a descriptive one without touching the types, the order or the method names. That means no implementation breaks and no caller has to change. I want to keep the existing types even where the new meaning might suggest another one, such as int startTime and endTime in saveEvent. Changing a type would ripple into every implementor, and it is outside the scope of this cleanup. The same pass goes over the related UIFactory, LoginFactory, SpotifyFactory and BleDevicesFactory interfaces so the naming stays consistent.

Implementing classes can keep their own parameter names. Still, they should probably be aligned too, and any Javadoc that uses @param with the old names needs updating, which I still need to check. Nothing changes at runtime, so there is little to test. The key check is that the whole project still compiles with every implementor of DataFactory unchanged. That confirms the method names, types and parameter order really are the same.